The Swing listener classes have numbered, meaningless names: ListenerOne, ListenerTwo, ListenerThree and ListenerFour, plus the lettered ActionForwarderA. A reader cannot tell which frame or panel each one serves, or which handler it forwards to. They should be renamed so that each name states its owner and its role. Behaviour must stay the same.

In Controller's setup, primaryButton, secondaryButton and tertiaryButton are wired to ListenerOne, ListenerTwo and ListenerThree. Each class only passes the event on to the controller's onPrimary, onSecondary or onTertiary. ListenerFour does the same job for Host's onPrimary, and its doc comment has to explain it as "Like ListenerOne". The numbers carry no meaning, and the Controller version is easy to confuse with the Host version. I'm renaming them to ControllerPrimaryListener, ControllerSecondaryListener, ControllerTertiaryListener and HostPrimaryListener, which follows the owner-plus-role pattern of neighbours like HostActionRelay. ActionForwarderA in OptionsPanel becomes OptionsPanelForwarder.

This is a pure rename. Each class is renamed and moved to a file of the same name, and its constructor changes with it. Each call site changes: Controller, Host and OptionsPanel. Any doc comment that mentions an old name changes too. Constructor parameters and bodies and fields stay as they are, and so do the comments noting that a null controller throws only when fired. I still need to search the rest of the project for other references to the old names. Compiling catches any I miss, and the existing button tests should pass as they do now.